SyncPartnerAccountsUseCase no longer compiles. It reads `syncState.error.cause.message` in its error branches, but the sync error type no longer has that property. The use case needs to read the error message the current way, so the partner-account sync still reports failures with their message.

In both `SyncState.Error` branches of SyncPartnerAccountsUseCase, the code reaches into `syncState.error.cause.message`. In the first branch the message value is evaluated and thrown away, and `SyncResult.Success` is returned. In the second branch it feeds `SyncResult.Failed`, with an empty string when the message is null. The error type probably now carries the throwable as `exception` and not `cause`, which breaks this code. This fits the broader cleanup happening alongside it, such as the logger calls moving to `Log.e`.

The smallest fix is to rename the accessor in both places and keep the control flow exactly as it is. That includes the dead expression in the first branch, which I won't rework here. The `?: ""` fallback stays for a null message. A test should check that an error state with a message yields `Failed` carrying that message, that a null message yields `Failed("")`, and that the tolerant path still returns `Success`. Other callers of the error's `cause` still need a look.